When reading or writing the general settings fails partway through the block sequence, the error reaches the caller but the mutex taken for the sequence is never released. Later read or write attempts can then be blocked. On any failure the lock should be released before the error is reported, and the caller should still receive the original error.

Today onErrorGetSettingItemInfoSequence and onErrorWriteSettingItemInfoSequence do one thing: they pass the converted error to settingModelLogicCallback.onError, and the sequence stops there. The sequence probably acquired a mutex before it started reading or writing blocks. No failure path releases it, so the lock is left held. The class already has unlockMutex, which takes an UnlockMutexLocalCallback. I'll call that in both handlers and report the error only from inside the callback. That way the caller is notified after the unlock has completed, not while it is still in flight. The errorCode parameter needs to be final so the anonymous class can capture it.

The edge case is the unlock failing too. I don't want an unlock failure to hide the real cause, and the caller must still get exactly one notification. So both onSuccess and onError of the unlock callback report the original errorCode, and unlockErrorCode is ignored. The read and write paths get the same treatment. The success paths probably already unlock, but that still needs checking. Tests should cover three things for both paths: unlock is called when a block fails, onError fires once with the converted original code, and it fires that way even when the unlock itself fails.